Free users can save enhanced videos and editor results without limit. Neither kind of save is ever added to the daily save counter, so the shipped daily-limit config (one enhanced video a day) never takes effect. The reach-limit row and the daily-limit sheet only appear when the counter is filled in by hand. Each real save by a free user should count toward the day's total. Screens opened afterwards should refuse further saves, and the limit sheet should report the correct usage.

The video save path in MelroTiaViewModel writes the video to the gallery and resolves its Uri, and then stops. ImageSaveTask sets the success save state and moves on to history. Neither calls IncrementSaveCounter, so the stored counter never changes. Within IncrementSaveCounter, the counter is written through AppBridge.saveCounter, but nothing tells the view model. Its limit checks would keep reading the old count until the quota is reloaded some other way. The existing limit test hid all of this: it seeded the counter with storeSaveCounter and never went through a real save.

I plan to invoke IncrementSaveCounter with "enhance_video" right after the gallery save in MelroTiaViewModel, and with "editor_preview" after ImageSaveTask posts its success state. In ImageSaveTask I'll use viewModelScope. Inside IncrementSaveCounter, I'll pass the updated counter straight into UpdateRemainingQuotaCoroutine, so the remaining-quota state updates in the same step. That is better than having each caller refresh on its own, which could be forgotten and could race with the next screen's check. Paid users should not be counted. IncrementSaveCounter probably handles that already, but I still need to check.

The video test should stop seeding the counter. A free user should open one finished task, tap save, pick the tier through btn_beautify in the DownloadEnhanceImageFragment, and see the save sheet. The test then asserts that readSaveCounter().enhanceVideo is 1. A second screen should show the reach-limit row in place of the save row. Tapping that row should open DailyLimitDialog, whose des text reads "Daily limit: 1/1", with no tier picker, saved video or save sheet. The editor test should assert that editorPreview is 1 after a save.